When a sample-sheet line's renamed folder can't be created, the result of the rename is ignored, so files from the next line pile into the same "test" folder and samples get mixed. Also, a sample-sheet line with only one column crashes parsing. Renaming should stop loudly on failure, and single-column lines should be tolerated.

Right now each sample-sheet entry copies its files into a shared "test" folder under newDir and then calls tempFolder.renameTo with a name built from names[0], getExperimentId, names[2] and "_1". The boolean result is thrown away. If the rename fails, perhaps because the target already exists or the file system refuses, "test" stays put and the next iteration copies into it, silently merging two samples. The comment even records this. I'd rather stop than try to recover by cleaning or reusing the folder, so I check the return value and throw an Exception naming the source folder and the target name. The comment needs updating to say processing stops. I still need to confirm the enclosing method declares or handles Exception.

Separately, coordMap parsing splits each non-blank line on whitespace and reads items[1] without a guard, so a line with a single token throws an index error. I'll map such a key to an empty string. Tests should cover a rename onto an existing folder raising the exception, and a one-token line giving an empty value.